The first-login pull of the server's history and settings can fail with a backpressure error. This happens when it reports progress for many rows faster than the main thread consumes them, for example on a busy phone. The download should finish and show the data no matter how many rows there are.

Two methods in ModelDataManager push progress into a behaviorSubject and return it through observeOn(AndroidSchedulers.mainThread()). The one that pulls server data emits a value per row. observeOn keeps only a small bounded buffer, and the test comment puts it at 16 values on Android. If the producer emits more than that before the main thread drains any, the subject cannot hold back, and the stream errors with a missing-backpressure failure. That error then probably reaches the refresh UI in place of the data. A plain BehaviorSubject has no backpressure of its own, so the fix belongs between it and observeOn.

Progress is only a "latest value" signal, so I put onBackpressureLatest() ahead of observeOn on both returns. Intermediate progress values may then be dropped, which is harmless. A larger buffer would only move the limit. I still need to confirm that terminal events are passed through untouched. For the test, j7 should create more than 16 rows, about 20 sports, and route the IO scheduler to the main thread so that nothing drains while rows are saved. The pull must then complete and show the history.